The purchase list screen does not build against the current AndroidX and Retrofit libraries. It subclasses the fragment base through a cryptic name, overrides lifecycle hooks with one-letter names, builds dialogs and fragment transactions through unclear internal fields, and wires network calls through callback types nobody can read. The sibling screens are moving to the shared fragment base and the standard APIs. This screen should do the same and keep its behaviour, so the app compiles and can be maintained. Purchase requests should be keyed by the current subscriber's decoder number.

Today AchatListFragment extends androidx.fragment.app.n_2. Its lifecycle work sits in C(), E() and v(); C() and E() set a field D directly instead of calling super. Navigation builds a new androidx.fragment.app.a_2 from n() and calls d(...) and f(). The success and withdraw-confirmation dialogs fill AlertController params by letter: n is the cancelable flag, c the icon, g the message, e the title. Buttons go through d/b, and the dialog is built with a() or shown with e(). Network calls finish with .n(...) on m5.d_2 callbacks that override e and b, and read the body through the field b. None of this lines up with the public API names, which is why the file stands apart from the rest of the project.

I am mapping each piece onto its public equivalent and keeping behaviour the same. The class extends BaseFragment. C, E and v become onStart, onResume and onCreateView, with onStart and onResume calling super. n() with a_2 becomes getParentFragmentManager().beginTransaction(), then replace and commit. I use plain commit, not commitAllowingStateLoss, because f() here maps to commit, while SubscriptionFragment's g() maps to the state-loss variant. The dialog fields become setCancelable(false), setIcon, setMessage and setTitle, with setPositiveButton and setNegativeButton, then create() or show(). j.c_2 becomes androidx.appcompat.view.ContextThemeWrapper for the ProgressDialog. The enqueue calls take retrofit2.Callback with onResponse and onFailure, and the body is read through body(). The static activity field and dialog now have the types FragmentManager and AlertDialog. NetworkUtils moves to app.util, and the AlertController import goes away. I could patch around the cryptic types one by one, but the other fragments already follow this pattern, so matching them is the sensible choice.

Two changes go beyond renaming. The identifier sent to fetchAgencies, getTransactions and the payment lookup changes from App.session.userId to HomeFragment.subscriber.decoderNumber, because requests are meant to be keyed by the subscriber's decoder. The agencies callback becomes AgencyListCallback in place of an unreadable lifecycle type. HomeFragment.subscriber is static and probably null before the home screen loads. The fetch calls sit inside try/catch, so a null would be swallowed there. In the background thread's payment lookup there is no catch, so I still need to check that subscriber is always set before this screen is reached.

onStart still calls onResume itself, and the system calls onResume again after that. So the body runs twice per start, and super.onResume runs twice as well. The success dialog is guarded by this.dialog == null, but the two network fetches are not guarded and fire twice. This needs a look rather than being assumed harmless. The reference handling is unchanged: the lookup sends the part before the first "|", which throws if the reference has no "|". The withdraw path sends the part after the first "|".

Some listener bodies still call k() and r(), and onResume still calls h(). Either BaseFragment has to expose them or they need converting as well, so I need to confirm what BaseFragment offers. MainActivity.apiService also has to declare Retrofit Call return types for fetchAgencies, getTransactions and payDecoderCompact. WithdrawCallback, SubscriptionSyncCallback and AlertDismissListener must implement the standard retrofit2 and DialogInterface interfaces.

Tests should cover these points. The success dialog appears only once per instance when resultStatus contains "Ok", and it cannot be cancelled. Both buttons in the pending-payment dialog lead to startWithdraw with TRUE or FALSE. A null body in onResponse leaves processing cleared and retries confirmPendingPayment. Each button replaces R.id.fragment_container with the right fragment. Requests carry the subscriber's decoder number.